On the EC registration screen, the age picker's plus and minus buttons repeat while held down. If the long press ends in a cancel rather than a finger lift, for example when a scroll takes over the touch, the value probably keeps counting on its own. The repeat should stop on a cancel just as it does on release, so the entered age is the one the user saw.

The wage picker in EC_reg is a NumberPickerRange. Its plus and minus children start an auto-repeat on long click, which runs on the main looper. I suspect the touch listener that stops the repeat only handles ACTION_UP and not ACTION_CANCEL. When a parent scroll view intercepts the gesture, the button gets a cancel instead of an up, and the repeat loop keeps running. The fix belongs in the picker's touch handling, which still needs a look. Cancel should end the repeat the same way up does. Stopping the handler on detach would not help here, because the screen stays open.

The test should build EC_reg from Home's new-EC button and set the age to 50 so both directions have room. Then, for each button, it long-presses, idles the looper briefly so the repeat starts, and dispatches an ACTION_CANCEL to that button. It records the value, idles a full second, and asserts the value has not moved. It should cover both plus and minus, at child indices 2 and 0, because each button may have its own listener. The value read after the cancel may already differ from 50, so the test compares against that reading, not a fixed number.